If reading or writing a record in ResourceLoader throws partway through, for example because record 1 is missing or a write fails, the RecordStore stays open. Later opens of that store can then fail or leak. The store should always be closed, whether the operation succeeds or fails.

Right now the read method opens the store with openRecordStore(storeType, false) and then calls getRecord(1). It only closes the store after that call returns. If getRecord throws, for instance because record 1 was never added, the exception reaches the caller and closeRecordStore is never called. writeRecord has the same problem. If getNumRecords, setRecord or addRecord throws, the store is left open. On MIDP, open handles are counted, so a leaked handle probably keeps the store open for the rest of the session.

My fix is to wrap the record operation in try/finally, with closeRecordStore in the finally block. Exceptions still reach the caller as they do now, so callers keep their current behaviour. I won't add catch blocks. The open call stays outside the try, because a failed open leaves nothing to close. If closeRecordStore itself throws in the finally block, that exception replaces the original one; I accept that. A test should force getRecord(1) to fail on an empty store and then check that the store was closed. It should also check that a write followed by a read still returns the same bytes.